The FAQ list builds its "Ask Sally" image address from a hard-coded shop host. Because of that, a build pointed at another shop server still fetches the image from the fixed host. The image should come from the same configurable shop API host as the rest of the app.

Right now FaqAdapter builds the Glide URL from a literal REST base. It strips "/rest/V1/" from it to get the host root and then appends it.askSallyImgUrl. The host is baked into the string, so there is nothing to configure. The same pattern is repeated in other image loaders: Scan&Go, AskSallyImageLoader, donation banners, pay-bills icons, inbox images and the PERKS photos. All of them need the same treatment so that every image follows the configured host. The PERKS photos use a different default host.

I'll read the base through ApiClient.baseUrl with the "shop.api.url" key and keep the old literal as the fallback. Unconfigured builds then behave exactly as before. The existing strip of "/rest/V1/" stays, so a configured value must still contain that suffix. Otherwise the REST path would leak into the image URL, which is worth checking. The placeholder and the theme callback stay the same. A test should pin two cases. With no override, the resulting URL matches the old one. With an override, the image loads from the configured host root.